Course screens reach their view bindings in inconsistent ways. One click listener goes through `getCourseBinding()` on the course screen and `getBinding()` on the grammar and vocabulary screens, while the other activities expose a plain `binding` property and the course action handler is moving to it. The lesson-tips toggle and the grammar and vocabulary collect buttons should reach their views through each activity's `binding` property, as the rest of the course package does. Behaviour must not change: tips toggle the same way and collect/cancel updates the same action image.

The listener branches on `type`. In the course case it reads the visibility of `aiLessonTopTipsView`. When the panel is visible it hides it and sets `iconLessonView` to `lesson_book_n`. Otherwise it sets the icon to `lesson_book_y`, passes the `LessonSentence` list to the panel, applies the translation preference from `a_2.D(0, "CylaZo", "trShowOrHint", true)`, and makes the panel visible. The grammar and vocabulary branches call `LessonHelper.cancelCollect` or `LessonHelper.collect` with the activity's `actionImage`, depending on whether `model.collect` is null, and log an event either way. All of these views are reached through getter functions: `getCourseBinding()` in one case and `getBinding()` in the others.

The newer activities declare `val binding` as a lazy property and keep accessor functions only as thin wrappers, and the course action handler now reads `activity.binding`. Keeping a mix of getter functions and properties means two ways to reach the same object. The getters could also drift or be dropped. So I use `binding` at every access in this file rather than keeping the getters. I could leave the getters in place and switch callers gradually. But this file is small, and keeping one style here avoids a half-migrated listener.

Each replaced call must return the same binding instance as before. Whether the course, grammar and vocabulary activities really expose `binding` with the same view ids, and whether their old getters just return it, still needs a look in those files, since only the action handler's use of `activity.binding` confirms it for the course screen. Because `binding` is lazy, every access returns the same instance, so ordering is not a concern. The logic itself stays unchanged: the visibility check, the icon resources, the preference lookup and the event names all stay the same.

A test should pin down observable behaviour. Two taps on the tips icon should show the panel with the sentences and `lesson_book_y`, then hide it with `lesson_book_n`. The collect tap should go through collect or cancel on the same `actionImage`, depending on `model.collect`. It should also log the matching event for grammar and for vocabulary.